The list item binding for grievance items does not fit the standard data binding API. Its lifecycle hooks have short, unclear names (x, q, v, A), it calls unclear helpers for view lookup, rebinding and text setting, and it imports ObservableString from a package the other bindings no longer use. Callers that set the click handler through the generic variable-by-id entry point get nothing, because that path is not handled. The class should override the library's real methods, use its public helpers and adapters, and accept the model by its variable id, as the sibling bindings do.

Right now ListItemBinding5 builds its view array through androidx.databinding.t_2.z, schedules its first bind by calling x(), and in the model setter sets bit 64, then calls o(124) and C(). The bind pass is q(), the pending check is v(), and the field-change callback is A(int, int, Object). Inside the bind it registers observables with D(slot, observable), reads ObservableBoolean through its raw field b, calls q() on the ObservableString, and pushes every text except the value through com.bumptech.glide.e_2.I. None of this matches what ViewDataBinding declares or calls, so the framework never reaches these methods and the @Override markers do not check against the real signatures.

The cause is that the class uses unclear names rather than the library's own. The sibling bindings (ProfileDetailBinding3, DocumentUploadBinding3, ProfileBinding3) are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and updateRegistration, and to the binding.ObservableString import, so this file has to follow or it will not compile against the shared base. I map each name to its ViewDataBinding counterpart: z becomes mapBindings with a null DataBindingComponent first, x becomes invalidateAll, o becomes notifyPropertyChanged, C becomes requestRebind, D becomes updateRegistration. The glide helper becomes TextViewBindingAdapter.setText, and the sanitizing BindingUtils.setSanitizedText call for the value field stays as it is.

The field-change callback needs care, not just a rename. onFieldChange takes (localFieldId, Object, fieldId), while A took the two ints first. I keep the parameter names i and i2 and move only the Object, so the body, which tests i for the slot and i2 for the property id, reads the same values as before. If I swapped the names along with the positions, every slot-to-bit mapping would quietly break. The raw reads also change: observableBoolean.b and observableBoolean2.b become get(), and observableString.q() becomes get(). The string read is only there for its side effect under mask 386, so its value is still discarded.

What is missing is the generic setter. Without setVariable, a RecyclerView adapter that binds by variable id cannot pass the ClickHandler in. I add a setVariable that routes id 124 to setModel and returns false for any other id. That fits the 124 already passed to notifyPropertyChanged in setModel, and it follows the pattern the sibling bindings use. A value of the wrong type for id 124 fails on the cast, which is what the other bindings' setVariable does too. I would rather not swallow that silently.

Everything else stays as it is. invalidateAll still assigns 256 instead of ORing it in, the guard masks (272, 385, 386 and so on) are untouched, and the tag on the root view stays. Because the constructor ends in invalidateAll, hasPendingBindings should report true straight after construction. The other changed files show ObservableString moving to the binding package, and callers that bound this class through the unclear names probably need a look.

A test should build the binding on an inflated item layout. It should then check that hasPendingBindings is true at first, and that setVariable(124, handler) returns true while an unknown id returns false. After executePendingBindings, the title, subtitle, date and other texts should match the item, and the value text should go through the sanitizer. onFieldChange for slot 0 with property id 0 should probably return true and mark a rebind, and with a nonzero property id it should return false.